The Support, Send Feedback, Help Center and About Us screens each build their own copy of the same top app bar: white title on the primary colour, with a back arrow that calls onBack. Any tweak to that bar now means editing four files, and the copies can drift apart. These screens should share one definition of the bar while looking and behaving exactly as they do today.

Today SupportScreen, FeedbackScreen, HelpCenterScreen and AboutUsScreen each pass a hand-written TopAppBar to their Scaffold. Each one shows a title in Color.White, an IconButton wrapping the auto-mirrored ArrowBack icon with contentDescription "Back" and a white tint, and TopAppBarDefaults.topAppBarColors with primaryColor as the container. Only the title string differs. I'll pull this into one composable that takes the title and the onBack lambda. I'll put it next to SupportItem in the support screen file and mark it internal, since AboutUsScreen lives in another package and has to import it from the support package. It needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. I'm keeping it deliberately narrow, with no actions slot and no colour parameters, because none of the four callers use those.

After the swap, each caller drops the imports it no longer uses, such as TopAppBar, TopAppBarDefaults, IconButton, ArrowBack and sometimes Color or Icons. I have to check each file carefully, because Help Center and About Us still use Icon and Icons for their own content. Behaviour should be identical. A screenshot or UI test should pin that down: each screen shows its own title, and tapping the "Back" content description calls onBack.